The download centre test covers deleting a program from the programs tab's delete screen, deleting an episode from one program's delete screen, and long-pressing a program cover. It does not cover long-pressing a single downloaded episode in the list tab. If that gesture stopped deleting the file, or left stale counts behind, nothing would catch it. The test should long-press an episode, confirm the dialog, and check four things: the row is gone, the list tab count drops, the stored download is removed, and the programs tab reflects the change. The rest of the scenario should still hold afterwards.

Today `deletingProgramsAndEpisodes` opens the download centre through `download_ll` and switches straight to the right-hand tab. There it deletes 经典老歌 (show 202) through the delete screen and expects the tab label to read "节目（2）". It then deletes an episode inside one program. Finally it long-presses the 民谣时光 cover, polls until that cover is gone, and asserts that show 203 has no downloads left. The episode long-press in the list tab is never exercised.

I'll add a step before switching tabs. It finds 城南旧事 in `fragment_download_list_listview` and invokes the list's `getOnItemLongClickListener()` directly with that position. Then it presses "是" in the latest dialog and settles. I call the listener rather than simulating a touch because a long click on a Robolectric list row is awkward to drive. This passes a null view, so it relies on the listener not using the view argument, which I should confirm in the fragment. The step then asserts that 城南旧事 no longer appears, that `fragment_download_textview_tab_left` reads "列表（3）", and that `SongDao.getDownloadedSongsByShow(main, 203)` is empty.

That changes the rest of the scenario. The old final assertion tied 民谣时光 to show 203, and after the long-press show 203 has no downloads. So its cover should probably disappear from the programs tab. After 经典老歌 is removed, the right tab should then read "节目（1）" instead of "节目（2）". The cover long-press has to target a program that still exists, which is 夜色音乐, using the same 20-iteration polling loop. Since that is the last program, the closing check is stronger if it asserts that no downloaded songs remain at all, via `SongDao.countDownloadedSongs(main)` equal to 0. I still need to check that this DAO method exists, or add it. I also need to confirm that the per-program episode deletion in the middle of the test happens on 夜色音乐 or another show that survives until the end.

So the test pins down that an episode long-press removes the row, decrements the list tab count, and clears the stored download. It also checks that a program with no remaining episodes drops out of the programs tab count, and that deleting the last cover leaves the download store empty. The settle delays after the dialog confirmation matter, because deletion may complete asynchronously.